The reweighting helper in the area factory names the key of the selected area `artKeySel`. That reads like an article key, which misleads anyone maintaining the code. The parameter should be named for what it holds, an area key, and behaviour must stay exactly as it is.

The private method `reweight_one(int dir, Integer ...)` loads every area through `selectAll()`. It walks the list and gives each `AreaBean` a weight equal to its index. It records the index of the bean whose `getAreaKey()` equals the passed key as `selpos`, and when that stays -1 nothing further happens. The logic works. The trouble is only the parameter name `artKeySel`, which suggests an article key and was probably carried over from similar code. Someone reading it could think the wrong kind of key is being compared.

I am renaming the parameter to `areaKeySel` and updating its one use in the `equals` comparison. Nothing else in the method changes. Because the method is private and callers pass arguments by position, such as `reweight_one(dir, i)`, no caller needs touching. The `equals` null handling and the `selpos` logic stay the same. No new test is needed. The existing reweight behaviour should simply still compile and pass unchanged.